Two bugs in the bomber enemy. The type-1 bomber (the octopus) enters at the wrong horizontal spot, so it does not line up with the entry area cleared for it. Its missile also scores hits on the player about 8 pixels up and left of where the blast lands. Both should match what the player sees.

For type 1, the spawn code clears tiles with markTile and then places the sprite with setPosition(80, 0). The octopus test checks the entry patch at (0, 80), so its expectation should move to 64 along with the start position. Moving the sprite is simpler than moving the cleared area. I need to check that the tiles cleared for type 1 really cover x = 64.

In the missile routine, the missile sprite is drawn at moveToX - 8, moveToY - 8. That looks like a top-left offset that centres a 16-pixel graphic on the target. checkPlayerHit gets the same offset coordinates, so the hit test is run against the sprite's corner and not the impact point. I will pass moveToX and moveToY directly and keep the draw offset.

This moves where hits register, so tests that place the hero near an impact point probably need new coordinates. The dragon test's hero position is one example. Tests should pin the octopus spawn at x = 64. They should also check that a hero at the target point is hit, while one offset by the old 8 pixels is not.